Two things break when existing components are used a second way. A `ModalDialogFragment`, such as the licences screen that `AttributionFragment` shows, works as a dialog. Added into a layout container, however, it does not end up as that container's one child. Separately, once `AnalyticsProvider.stopSession` has run, calling `startSession` again does not resume tracking, so events tracked in the new session are silently dropped. Embedding a modal in a layout should work. A stopped analytics session should be restartable, with events tracked afterwards uploaded as normal.

`ModalDialogFragment.onCreateView` currently inflates `ModalDialogContainerBinding` with the container and the attach flag set to true. When the fragment is shown as a dialog, the container passed in is probably null, so the flag likely makes no difference there. When the fragment is added to a layout through a fragment transaction, though, the binding attaches its root to the container itself. The fragment manager then tries to add the returned view to that same container. That probably fails outright or leaves the view attached twice. The contract for `onCreateView` is to hand the view back unattached and let the fragment manager place it. So the fix is to inflate with the container for layout parameters but with attaching turned off. The binding is still kept for `setTitle`, and nothing else in the method depends on where the root lives.

The analytics problem is in how the session lifecycle handles the tracker. `stopSession` flushes the tracker unless an earlier error happened, and then clears it so later track calls skip Traac. `startSession` never rebuilds it. The `ManagedAnalyticsProvider` list that the tracker wraps is only a local variable in the constructor, so nothing is left to rebuild from.

I see two other options. One is to stop clearing the tracker in `stopSession`, but that would let track calls between a stop and the next start go through Traac, which undoes the intended behaviour. The other is to rebuild the providers from scratch, constructing a new `TelneVikProvider`, but that repeats the constructor's setup and its server-resource lookup. Instead I'll keep the provider list as a field. `startSession` will then create a new `TraacImpl` over it only when the tracker is null. A first start therefore keeps the tracker built in the constructor, and a repeated start without a stop does not replace a live tracker.

Some edge cases need a look. `startSession` still returns early when analytics is not enabled, so the rebuild happens only when analytics is enabled. I still need to check whether a `TelneVikProvider` can carry on after its tracker has been flushed, or whether it holds state that a new `TraacImpl` doesn't expect. The `errorHappened` flag is not reset, so a restarted session after an error may still skip the flush on its next stop. I'll also update the comment in `stopSession` to say the skipping lasts only until `startSession` runs again.

The tests should pin both outcomes down. For the modal, I'll set a `FrameLayout` with a generated id as the activity's content and add a small text-only modal with `commitNow`. The assertions are that the fragment's view has the container as its parent and that the container has exactly one child. For analytics, I'll run a local analytics endpoint and call start, stop, start, then track a distinctive event. The main looper is idled past the batch interval a few times while collecting uploads, and the test asserts that some uploaded body contains the event. Whether uploads reach that endpoint depends on how the analytics server resource resolves under test, which I'll need to confirm.